In the locale-setting use case, the message object built before sending the language change to the watch is named `obj`. That name says nothing about what it holds, so the send path is harder to read and review. It should have a descriptive name. Behaviour must not change.

The setLocale flow in Thv3SetLocaleUseCase builds a LocaleCommObject with the locale-change topic tag, the "write" action and a data map keyed by "system_settings_language" holding the locale's watchId (or an empty string). It then serialises it with gson through toJsonObject() and sends it under HEADER_TAG_SETTINGS. The variable is called `obj`. Right next to it are localeMap and jsonString, which have descriptive names, so `obj` stands out and hides what is being serialised.

I will rename it to localeCommObject, after its type, and update its one use in the gson.toJson call. That is a purely local rename. The constructor arguments, the JSON produced, the collect on thv3SendUseCase.send and the Success-only emission noted in the comment all stay the same. No other code refers to this local, so nothing else has to change. Existing tests of the sent payload should pass unchanged, and no new test is needed.